The stopwatch fragment's view setup is hard to read and maintain. Resource references are written out in full package form on every use. The views it looks up have meaningless names like a temp component and numbered buttons. The binding is copied into throwaway locals over and over, and the time string is built through a needless array copy. There is also a shared default-value constant that nothing needs any more. Please tidy this so the code reads plainly, matching the cleanup going on in the timer classes. Stopwatch behaviour, display format and error messages must stay exactly as they are.

Right now onCreateView inflates fragment_stopwatch using the fully qualified com.dalvafen.eseenetproj.ph.R on every reference. It then walks a nested chain of findViewByIdInTree calls for the guideline, reset, start and stop buttons and the stopwatch text view. Before each lookup it updates an id variable, so a missing view produces a NullPointerException that names the first missing resource. The lookups land in locals called inflate, tempComponent, button1, button2 and button3, so you have to count positions in the StopwatchBinding constructor to know which button is which.

The binding handling is tangled. A local binding is declared in the same expression that assigns the field. The tick runnable declares its own local binding from StopwatchFragment.this.binding. Later the code reloads this.binding into binding3, reassigns the local twice and wires the three click listeners through those copies. The format call wraps minutes, seconds and millis in Arrays.copyOf of a three-element Object array, which gives String.format the same varargs array it would build anyway. The Handler goes through a mainHandler temporary before reaching the field. There is also a public static defaultValue of 0 that nothing in this class reads.

My plan is a straight readability pass with no behavioural change. I'll import R and use short references. I'll rename the inflated root to view and the lookups to guideline, resetButton, startButton and stopButton. The field gets assigned directly and used directly everywhere, including inside the runnable, where an unqualified binding resolves to the enclosing fragment's field once the shadowing locals are gone. Format arguments pass straight through. The java.util.Arrays import goes, and the handler is assigned in one step. I'm keeping the nested if-chain and the id-tracking exception rather than collapsing the lookups into something else. The chain is what makes the error name the first missing view, and that message text must not move.

Dropping defaultValue means I have to make sure no other code reads StopwatchFragment.defaultValue. The parallel cleanup removes TimerFragment's own defaultValue and drops the reads of TimerFragment.defaultValue in TimerClickListener and CountdownTimer, so those classes stop depending on such a constant. I still need to search the project for any remaining reference to the stopwatch one before I delete it. The click listeners are fields built from StopwatchClickListener and are unaffected.

The edge cases are all about staying equal to today. The field must be assigned before the runnable can run. That holds because ticks only start from a click, which can't happen before the view is returned, and the handler is set before the return. Autoboxed varargs give the same "%02d:%02d:%03d" output as the copied array, under the same default locale as before. Minutes over 99 just widen, as they do now. The FrameLayout cast of the root and the zero-delay reposting stay untouched.

A test should pin down three things. Inflating the real layout yields a non-null binding whose buttons carry the start, stop and reset listeners. A layout missing one required view throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A total of 125432 ms renders as "02:05:432". If those pass before and after, the cleanup has kept behaviour intact.